The main screen's request failure handlers and its browser fragment loading call methods with unclear short names (super.O0 and transaction.r). The screen should defer to the standard failure handling and really commit the fragment, so that the project builds and errors get reported.

Two request callbacks in MainActivity override onFail only to pass the exception to super.O0(e). The method that loads the browser page builds a transaction, places BrowserFragment.newInstance(url) into R.id.fcv_main, and then calls transaction.r(). It is unclear what O0 and r are meant to be. Probably neither is a member of the HTTP callback class or FragmentTransaction as the project uses them, so the calls fail. The intent is plain: run the base onFail, then commit. I could drop the overrides, since they only delegate. I keep them next to their 请求错误 comments so they stay consistent with the other callbacks.

The same renaming is needed across many screens. O0, c1 and n0 become onFail, onEnd and onStart, e0 and W become toast, and b2, k2 and V0 become setList, setOnItemClickListener and getActivity. Transaction.D is still unclear and needs a look. commit throws if the state is already saved, so I should check when this load runs. A test should show that a failed request reaches the base failure handling and that the browser fragment appears in fcv_main once the page loads.